The show-data and verify paths in StickClient carry clutter that hides what they do. Locals such as deviceVerified are read and never used, and the verify step keeps its connection result and an OK constant in temporaries only to compare them. Clean this up so the code reads plainly and behaves exactly as it does now.

In both show-data send methods I read `device.verified` into `deviceVerified` after the connection check and then never use it. The data still goes out to `writeData` either way, using the write-characteristic UUID in one method and `serviceUuid` in the other. That local only suggests a verification gate that doesn't exist. The honest fix is to drop it, not to start gating on `verified`, because gating would change which writes go out.

In the verify routine, I store `checkDeviceConnection(device)` in `result` and `CommandResult.COMMAND_OK` in `ok`, compare them, and return `ok`. I can inline the call and compare and return `COMMAND_OK` directly. `checkDeviceConnection` is still called exactly once, before the write, so any side effects it has keep their order. The error paths still return `COMMAND_ERROR`. StickDevice is getting the same treatment: unused locals dropped and byte slices renamed.

No behaviour changes here. Existing tests should still pass, and the key thing to pin down is that verify returns OK and writes to `serviceUuid` when the device is connected, and returns an error without writing when it isn't.